The static helper in the game screen that decides whether a tip or bonus should pop up has a name and parameter names that say something else. It reads as an unlock routine taking a key code and a pressed flag. Callers actually pass -1, or a level number from the actor code, and the second argument is set to true from the achievement path. Anyone reading the achievement or actor code gets the wrong idea of what happens. The helper, its parameters and the related locals should be named for what they do. Game behaviour must stay exactly as it is.

The helper is `tryUnlock(int keyCode, boolean isPressed)`. It only does work when `gameMode==0`. It asks `checkTipTrigger` for a byte, stores it in `bonusIndex` when it is not -1, and sets `bonusPending` the first time `bonusIndex` holds a real pick. Nothing in it unlocks anything. The real unlocking is in the other branch of the level-end code, where the comment says the next slot is unlocked and saved. So the name points readers at the wrong place, and the parameter names don't fit either.

The call sites confirm this. The level-update path calls it with `(-1, false)`. The achievement loop calls it with `(-1, true)` right after queueing the "成就达成" message. In the actor code, after `spawnChild`, it gets `GameScreen.levelOf(actor.type)` with `false`. None of these is a key code. The first argument is a value handed on to `checkTipTrigger`, and the boolean probably tells it to fire regardless of the value. I should re-read `checkTipTrigger` to confirm that before settling on the name `force`. I'll call the function `triggerTip`, its parameters `value` and `force`, and the local `ret` will become `tip`, since it holds the chosen tip row.

In `handleBonusChoice` the local `index_bonus` is just a copy of `bonusIndex` used to index `stageDoneFlags` and `rewardRules`. It is the only index in that method, so plain `index` reads better and matches the naming elsewhere. Before renaming I need to check that no field called `index` is used inside that method, because the local would shadow it. The body still refers to `bonusIndex` directly in the comparisons with 3, 5 and 6 and when it resets it to -1. Those stay untouched, because they read the field after it may have been cleared, and the local has to keep its snapshot meaning.

I considered keeping `tryUnlock` as a thin alias that forwards to the new name, so other callers keep compiling. But that leaves the misleading name in the codebase, and the method is only used from a few known places. So I'll rename it outright and update every caller in the same step. That means the two call sites in this class and the one in `Actor`. A project-wide search for `tryUnlock` should come back empty afterwards, including any reflective or string-based references, though I don't expect those.

This is purely a rename, so the edge cases are about keeping behaviour identical. `bonusIndex` must still keep the last non -1 pick across calls. `bonusPending` must still flip to true only once, and the key state must still be cleared only on that first transition, as the comment says. In `handleBonusChoice`, each reward kind must still close on the same key codes (64, 4096, 32), gated by the column-3 value. Only the kind-2 path on key 32 clears `stageDoneFlags` for the row and zeroes `energy`. The existing comments should be kept as they are, since they still describe the behaviour correctly.

A test should pin down behaviour that doesn't depend on names. With `gameMode` at 0 and a stubbed trigger pick, one call should set `bonusIndex` and `bonusPending` and clear key state. A second call that returns -1 should leave `bonusIndex` unchanged and not clear keys again. With `gameMode` not 0, nothing should change. For `handleBonusChoice`, a kind-2 row closed with key 32 should reset `bonusPending`, `bonusIndex`, the stage flag and `energy`. The achievement and actor spawn paths should still reach the tip logic with the same arguments as before.